The null-parameter guards in FileOutputWrapper's write methods, and the matching ones in nearby app.concurrent classes, go through a project-specific NullChecks helper instead of Kotlin's standard runtime checks. Null guarding should use the standard Kotlin intrinsics so it behaves consistently with the rest of the codebase.

Right now both write overloads in FileOutputWrapper call NullChecks.checkNotNullParam on the byte array, with the names "b" and "bytes", and then forward to the wrapped stream. The same helper shows up in FailedResult, UpdateMessage, SwitchLambda and ChannelItemBinder, so this is a sweep across many files rather than a local fix. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm pointing every call site at those instead of keeping a parallel helper whose behaviour might drift from the standard one.

The mapping is mechanical. checkNotNullParam becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The parameter-name strings stay exactly as they are, so the exception messages still name "b" and "bytes". The only edit here is the import plus these two calls; delegation to this.stream stays as it is. Whether NullChecks has any callers left afterwards still needs a look across the project. A test should pin down that passing a null array to either write overload throws before the stream is touched, and that non-null writes still reach the underlying FileOutputStream.